The explore-tab fragments use numbered names that say nothing about what they hold. In WonderfulTopicFragment the tag constant is TAG3, the adapter is adapter5, and the load methods are loadData5 and refreshData3. The same numbering turns up in the sibling fragments: DailySceneFragment, DsAuthorFragment, ExplorationClassificationFragment and VideoSpecialFragment. Nobody can tell what each field or method is for without digging into it, and the numbers hint at links between fragments that don't exist. Rename them by what they do, with no change in behaviour.

WonderfulTopicFragment keeps its list adapter in a package-visible field, adapter5, and logs under TAG3. It fetches the next page with loadData5, which builds an ApiRequest for ApiPaths.WONDERFUL_LIST with pageNum set to page + 1. refreshData3 resets page to 0 and then calls loadData5. onRefresh and onLoadMore are only thin calls into those two methods. The numeric suffixes are probably left over from a time when these fragments shared one class. Each fragment is now on its own, so the numbers tell a reader nothing. I'll use names that describe the role: TAG, topicAdapter, loadTopicPage and refreshTopics.

The adapter field is package-visible, so renaming it means updating every outside reader in the same change. WonderfulTopicCallback and WonderfulSecondCallback both call fragment.adapter5.notifyDataSetChanged(), and ExploreTabTest reads f.adapter5.getItemViewType. The load and refresh methods and the tag are private, so their renames stay inside this class. I'll apply the same cleanup to the siblings: sceneAdapter with loadScenes and refreshScenes, brandAdapter with reloadTopBrands, classifyAdapter with loadFirstPage and a plain TAG, and specialAdapter. That keeps the naming consistent across the tab. I still need to search the project for any other references to the old names before I finish.

The only thing to watch is that behaviour stays exactly the same: the page arithmetic, the reset to 0, and the callback wiring don't move. ExploreTabTest already checks item classes and view types on the topic adapter, the scene click, and the brand follow. Once it is pointed at the new field names, it should pass unchanged and show that nothing moved.